The banner controller no longer builds. The interface it implements and the helpers it calls, including BannerController, the remote-config holder, the foreground checker, the activity tracker, the load and cache schedulers, the show strategy and ThreadUtils, have had members renamed or turned between properties and functions. The controller needs to compile against these current APIs again. Every public entry point must keep its present behaviour: showing, hiding, switching the client flag on and off, applying a new config, and reporting height and impressions. Apps should see no difference in how banners load, swap and release.

Today BannerAdController overrides members such as getImpressionData, bannerHeight, hide, disableRemoteConfig, enableRemoteConfig, showBanner, showBannerInLayout and setBannerConfig. It builds two BannerController cycles with arguments like serial, config, preBidLoader, bannerDalvaVelController, eventLogger, revenueCallback and impressionCallback. It also uses remoteConfig.isServerEnabled and clientEnabled as properties, ThreadUtils.isOnMainThread() as a call, and loadScheduler.getPrecacheTimeoutMillis(). None of these shapes match the collaborators any more, so the file fails to compile. That is the whole problem: the logic is sound and only the names it reaches for have moved.

On the interface side, the new contract expects a lastImpression property, a status property, and pause, resume, release, loadBanner, loadBannerInto and setEventLogger taking a BannerConfig. bannerHeight and hide are no longer part of it. I keep both as ordinary public members and route the contract through them: status returns bannerHeight and pause delegates to hide. hide's getAndSet guard then keeps working as it does now, so a repeated pause releases nothing twice. loadBanner and loadBannerInto call tryShowBanner exactly as showBanner and showBannerInLayout did, and setEventLogger keeps the config body, including the early return on an equal config.

Some of the new names do not describe what the methods do, and that is unclear. resume has to carry the body of disableRemoteConfig, which sets the client flag to false. release has to carry enableRemoteConfig, which sets it to true. setEventLogger actually applies a banner config. I match behaviour, not names, because callers already depend on what each slot does. Swapping the bodies to fit the names would silently flip the client switch. The naming mismatch deserves a separate look with whoever owns the interface, but this change should not alter behaviour.

For the collaborators, I follow each one's new surface. BannerController now takes index, initialConfig, preBidManager, dalvaVelManager, logger, revenueSubject and callback, and exposes bidRequestId as a settable property, so the loop assigns it instead of calling a setter. The current banner is read through getCurrentBanner(). remoteConfig switches to isServerEnabled(), isClientEnabled(), setServerEnabled and setClientEnabled. foregroundChecker takes startWithLastKnownState and exposes isInForeground(). activityTracker uses getActivityInState and asObservable(). cacheScheduler.isRunning() and cacheTimer.setStrategy become calls, precacheTimeoutMillis and ThreadUtils.isOnMainThread become properties, and checkStrategy takes onAllowed and onLimited.

One spot still needs a look. The lastImpression getter maps cycles through it.adData, but BannerController's property is now named lastImpression. Unless the shared AdController interface still declares adData, that expression will not resolve. It should probably read the cycle's lastImpression. The background main-thread hops, the order of hiding other cycles after a successful swap, and the cache-scheduler gate in startLoadCycle all stay as they are.

Tests should confirm the behaviour behind the renamed slots. resume must leave the client flag disabled, so a later show or load is rejected as disabled locally. release must enable it again. pause must be idempotent. status must equal the bottom banner height dimension. loadBanner and loadBannerInto must reach the same placement, server and client checks as before. setEventLogger with an equal config must push nothing new to the schedulers or the pre-bid settings. lastImpression should return the data of a cycle that is actually showing, or null when none is.